The compiler Output should follow where the user is working. Compiling from the components manager, with no designer open, should show the Output in the manager's left-hand tabs. Once a component designer is open and showing, a compile should put the Output in a window on that designer's desktop instead of the manager's tabs. In that window, the Output's own Always on Top button should keep the window above the others, and its Close button should close the Output and remove the window. This keeps compile results next to the component being edited, and the buttons should behave as their names say.

The existing tests in this class check the output panel on its own: entries go into the "Compiler" list, and clearing it through `clearOutput` leaves it empty once the panel runs on the event thread. Nothing yet checks where the host places the output tool, or what its OnTop and Close controls do to the window around it. That depends on which host site is active when the Output opens. The manager exposes its tabs as "Mgrs", and a designer's `ComponentDesigner` site has a "Desktop" child. This placement is easy to break without anyone noticing, so I want a test that uses the real `TAPS` host rather than a bare panel.

The setup needs a real storage. I'll give an `OSStorage` a temporary root, store a root "Component" and a child "Foo", attach the storage to a new `TAPS`, and make the host frame visible so Swing parenting behaves as it does for a user. I'll drive everything through `onToolAction` on the "CDChooser" tool with a `DocInfo` for "Component.Foo". That goes through the same path as the manager's menu commands, which I prefer to calling the output tool directly.

The first half covers the manager case. After "Compile", I take the `OutputTool` from the host and its site as an `OutputPanel`. I run the panel through `invokeAndWait`, because output is probably queued and only shows up when the panel runs. Then I assert that `getHostSite(tool)` is the "Mgrs" component and that the "Compiler" list holds 3 entries. The exact count pins down what a one-component compile prints. If the compile messages change, the test will need to change with them.

The second half opens Foo with `ACTION_OPEN` and compiles again. The tool site's parent should then be a `JInternalFrame` whose parent is the designer's "Desktop". Then I press the buttons through their real Swing feeds with `doClick`. That exercises the action wiring, not just the handler methods. After OnTop, the frame's Swing component should be on `JLayeredPane.PALETTE_LAYER`. After Close, `isOpen()` on the tool should be false and the frame should have no parent any more. That final check catches the case where the tool reports itself closed but leaves an empty frame on the desktop. The last step disposes the host frame so later tests don't inherit windows.

This test only pins down behaviour. Any changes needed to make it pass, in how the host chooses a site for the Output or in how OnTop and Close find their enclosing frame, have to be made in those classes, and I still need to look at how they do it now. The test needs imports for the storage, the host and designer classes, `DocInfo`, the internal frame, `Files`, `AbstractButton` and `JLayeredPane`. The similar host-level tests in the hostSite and console packages use the same temporary-storage setup, so this test matches them.